The select-point page's test for answers without sites covers the no-result page and the abnormal-answer page, but not the no-network case. If the device has no active network when a nearby search answer arrives, the page should show its no-network page, clear the site list, and offer a button that opens the system network settings. Nothing currently checks this, so a regression there could go unnoticed and leave users offline with a blank or misleading screen. The test should cover this path too and say plainly that it checks several status pages.

The existing test walks one page through several reverse-geocoding answers. An empty sites list gives the no-result page. An abnormal answer gives the unnormal page, whose retry asks again. Once a good answer arrives, showUnnormal goes back to GONE and "Louvre" shows at position 1 of siteAdapter. The missing case is the answer arriving while the device is offline. That path probably goes through a connectivity check in the view model or fragment, toggles viewModel.showNoNet, and inflates the no-network layout into binding.recommendStub.

I'll extend this same test rather than write a new one. The page is already open and has just shown a successful result, so this also shows that losing the network replaces a populated list: siteAdapter should drop to zero items. To take the network away I'll get the ConnectivityManager from the page's context and use Robolectric's shadow to set the active network info to null. That seems the least intrusive lever, assuming the production check reads active network info. I still need to confirm that. If it uses NetworkCapabilities instead, this approach won't trigger the offline path. Then I call requestNearbySearch, wait with awaitAnswer, and check that showNoNet is VISIBLE and the stub is inflated.

Next I cast the stub's binding to SelectPoiNoNetLayoutBinding and click noNetButton. The started intent should be a for-result activity launch carrying "android.settings.DATA_ROAMING_SETTINGS". That is the action the page should use, though I should confirm it in the fragment. I'll read the launch from the activity controller's shadow with getNextStartedActivityForResult. The test now covers more than one status page, so I'll rename it to the plural, answersWithoutSitesShowTheirStatusPages. The test needs new imports for Context, ConnectivityManager and the no-net binding.